When checking for an already-downloaded update, the app picks any cached file whose name merely contains the version number. For version 12 it can pick a file for 112 or 120 and install the wrong APK. Only the exact cached package for this version should be reused.

Right now checkLocalVersion lists Constants.DOWNLOAD_DIR with a FilenameFilter that accepts any filename containing the version number as text. The comment already admits the flaw: for version 12, names for 112 or 120 match too, and the first match is taken. So a stale or newer APK can be offered as the cached update. A digit-boundary regex or a prefix check would still be looser than needed. The name downLoadApk saves under is the version followed by "sdxfUpdate.apk", so the simplest correct filter is exact equality with that string.

I should confirm that downLoadApk really builds exactly that name. If it ever changes, this lookup silently stops finding cached files. Sharing one helper for the name would avoid that, though I'm keeping this edit to the filter. A test should put files for 12, 112 and 120 in the directory and assert that only the one for 12 is selected. A second case should assert that no match is found when only a look-alike name exists.